Frames delivered from the server don't show their art. Once a frame image has been downloaded to the device, its group points at a local file. Loading the foreground only understands drawable ids, so these frames come up blank. Downloaded frame art should display just like shipped frames.

Right now ShapeGroup.loadDrawable treats imagePath as a drawable resource id. It parses it with Integer.parseInt and calls resources.getDrawable. On NumberFormatException or NotFoundException it falls into the catch, which probably returns null. ShapeLibrary is changing so that a "server" group's imagePath becomes the path of the downloaded frame file once that file exists, and otherwise the server address plus the image name. A local path starts with "/", so today it can't parse as an integer, and the foreground comes back empty.

I'll check for a leading "/" first and return a BitmapDrawable built from the resources and that path. This keeps the id branch unchanged. An http address still falls through to the catch, which looks right, since nothing has been downloaded yet and the adapter loads remote URLs through Glide itself. A BitmapDrawable made from a missing or corrupt file probably has no bitmap rather than throwing, so callers may need a look. A test should cover three cases: a numeric id gives the resource drawable, a file path gives a bitmap drawable, and a URL gives null.